On the document modification page, each line's hidden data is written into the page as JSON. When fields such as Remark_ contain quotes, apostrophes, ampersands or angle brackets, the markup breaks and the line data is lost or garbled. The stored values should come through unchanged.

In the loop that builds each record's map (PurIt_, Remark_, BoxOriUP_ and others), the code serialises it with JsonTool.toJson and passes the string straight into html.println with the input template and Num_. The template probably places that value inside a quoted HTML attribute. JSON always has double quotes, and user text like Remark_ can add apostrophes, & or <, so the attribute can end early or the browser can rewrite entities. Then the script reading the attribute gets a broken JSON string.

I'll add a small private static helper that turns &, <, >, ' and " into entities. The & has to go first so the later replacements are not escaped twice. Escaping both quote kinds means it works whatever quoting the template uses, and the browser decodes entities before script reads the attribute, so the JSON itself stays the same. A test should take a remark with all five characters and check that the attribute value parses back to the original map.